Across the fragments, the result contract `RouteForResultContract` is imported under the alias `IntentFactory`. That name is misleading because the class is an activity-result contract, not a factory for intents. Readers have to look up the alias to learn what is actually registered. Drop the alias everywhere so call sites name the real class.

In `EnterSerialNumberFragment`, `expectedRedirectLauncher` is built with `registerForActivityResult(IntentFactory())`. `IntentFactory` is only an import alias for `app.contract.RouteForResultContract`. The same alias shows up in many fragments: meter reading, campaign landing, the green challenge screens, `PobFragment`, EV charge history and others. Anyone reading these call sites is led to expect an intent builder when it is really an `ActivityResultContract`. The alias is the only thing causing that confusion.

I will import the class under its real name and call `RouteForResultContract()` directly at each registration. Keeping the alias under a better name would still hide the real type, so I'm not doing that. Behaviour does not change: the same contract is constructed, and the callback bodies, including the `RESULT_OK` check here, stay as they are. Every file using the alias has to change in the same sweep, and I need to check that none still refers to `IntentFactory`. No new tests are needed. A successful compile and the existing launcher behaviour are enough to pin this down.